The IR support check and the other helpers call the utility library through unclear short names such as q0.a(), which no reader can follow. The wanted outcome is the same behaviour, with calls that use the library's readable public API. That makes the code clear and easy to maintain.

Right now isSupportIr() gets the application context from q0.a(), asks it for CONSUMER_IR_SERVICE, and returns true only when the manager is non-null and hasIrEmitter() holds. q0.a() returns the application context, which is what the database holder's comment describes, so its readable equivalent is Utils.getApp(). I swap the import and the call, and nothing else in this method changes: the null check and the emitter check stay exactly as they are.

I could wrap the context lookup in a local helper. But mapping straight onto the library's named methods is simpler and matches what the other classes need. Those are the controller, the database holder, the LAN scanner, KeyFragment and IRextApi, where ToastUtils, cache, Gson and Retrofit calls also move to their named forms. A test should check that isSupportIr() still returns false when there is no IR service or no emitter. The build should also no longer reference q0 anywhere, which still needs a project-wide look.